The executor shutdown helpers guard against shutting down the ForkJoin common pool by comparing the platform version to a bare number. A reader has to know from memory which Android release that number means, which makes the intent harder to check and easy to get wrong when edited. The check should name the Android release it refers to, and its behaviour must stay exactly the same.

Each of the three shutdown methods in ExecutorShutdownUtils (the ExecutorService and GlideExecutor overloads of shutdownAndAwaitTermination, plus shutdownServiceAndAwait) starts by returning early when Build.VERSION.SDK_INT is greater than 23 and the executor passed in is ForkJoinPool.commonPool(). After that come the isTerminated check and the real shutdown. The logic is fine, but the number 23 says nothing on its own. Build.VERSION_CODES.M has the value 23, so comparing with that constant says "newer than Marshmallow" and the compiled result does not change.

I keep the strict greater-than comparison, because changing it to greater-or-equal would change which API levels skip the shutdown. I also leave the (Object) cast in the GlideExecutor overload and the rest of each method alone. All three methods have the same guard, so I update all three together to keep them consistent. Since the behaviour is identical, no new test is strictly needed. Any existing test that checks the common-pool early return above M, and the normal shutdown below it, should still pass unchanged.